The data layer's Koin wiring is hard to follow because the interactor builders are spread across several files, away from the module that registers them. To see how one interactor gets its repositories or the cache, you have to search several files, and nothing ensures each builder is defined once and matches its registration. I want the builders that currently live in this file, covering followed-team roles, user type, install attribution, substitution tracking and live games, to sit with the other interactor builders next to the data module's registrations. Every interactor must still resolve with exactly the same dependencies it gets today.

This file is a set of private `Scope` extension builders, each taking a `ParametersHolder` and constructing one interactor from `get<T>()` lookups. `createFetchMyFollowedTeamRolesInteractor` passes `TeamsRepository` as `repository`. `createSetUserTypeInteractor` passes `AuthenticationRepository`. `createSyncInstallAttributionInteractor` needs both `AuthenticationRepository` and `AuthPrefsRepository`. `createTrackSubstitutionInteractor` takes no dependencies. `createFetchLiveGamesInteractor` passes `TeamsRepository` and then `LiveGamesRepository` by position. The builders are top-level and private, so anything that calls them has to be in this file. If their registrations leave, the builders must leave with them. Otherwise they become dead code, or worse, a second definition of the same type.

The root problem is that builders are spread out. The data module header is being reworded to say that the interactors' builders sit at the end of that file, and it now imports `FetchMyFollowedTeamRolesInteractor`, `FetchLiveGamesInteractor` and many others. Other helper files are also shedding builders such as `GetTeamInteractor`, `GetPlayerInteractor` and `GetTeamPlayersInteractor`. I am consolidating into that one place. I am not adding a helper file per feature, because that is what made the wiring hard to trace in the first place. The builders in this file use the `Scope` receiver form while some other files pass `scope` explicitly. Whatever form the destination uses, I have to keep each dependency exactly as it is now.

The details I can't lose in the move are these. `FetchLiveGamesInteractor` gets positional arguments, so `TeamsRepository` has to stay ahead of `LiveGamesRepository`. `SyncInstallAttributionInteractor` keeps its two named parameters, `repository` and `authPrefsRepository`. `SetUserTypeInteractor` keeps resolving `AuthenticationRepository`, not `TeamsRepository`. `TrackSubstitutionInteractor` stays dependency-free. Once these builders are gone, this file probably has stale imports, likely for `AuthPrefsRepository`, `LiveGamesRepository` and the interactor types, and those need a look. I also have to make sure each of these interactors is registered exactly once. With a single registration, Koin won't complain about an overridden definition and won't silently pick one of two.

A test should load the full data module and resolve each moved interactor: `FetchMyFollowedTeamRolesInteractor`, `SetUserTypeInteractor`, `SyncInstallAttributionInteractor`, `TrackSubstitutionInteractor` and `FetchLiveGamesInteractor`. It should assert that each resolves without errors. A Koin module check across the whole graph would also catch a definition that was dropped or duplicated during the consolidation. A further check that the instances are singletons would confirm the header's promise that consumers share one instance.